The gallery and project-list dialog handlers validate their state argument and compare it against the Opened and Closed singletons through helpers on an unclearly named class, r_2, imported from a Gson internal package. That obscures intent and ties UI code to a JSON library's internals. These checks should go through the standard Kotlin null-check and equality helpers instead, with dialog behaviour unchanged.

In RemoveFileLinkDialogHandler, invoke casts its argument to RemoveFileLinkDialogState and calls r_2.m on it with the name "state". From the usage, this is probably a null check on the parameter. Later it calls r_2.e to decide whether the state equals RemoveFileLinkDialogState.Closed.INSTANCE, which is probably an equality test. Before the switch I still need to confirm that both helpers really behave that way. The kotlin.jvm.internal.Intrinsics methods checkNotNullParameter and areEqual state that intent directly, and the Kotlin runtime is already a dependency, since these classes use kotlin.Unit and Lambda. Both calls map one to one, so the Opened branch, the stored removeLinkDialog reference and the null-guarded dismiss on Closed all stay as they are.

I am changing the import and both call sites here. The same swap applies across the sibling handlers, including NoRestorePurchasesDialogHandler, UploadProjectCompleteStateHandler, SuccessSubscriptionHandler, ValsaraPaymentHandler and ColorTagWindowHandler. Some of those reference r_2 by its fully qualified name, so they need a new import rather than a replacement. Once all callers are moved I should search for any remaining r_2 uses. A test should check three things: a null state is rejected with an error that names "state", Closed with no dialog open does nothing, and Closed after Opened dismisses the dialog that was shown.